The snapshot pending-operations row is selected in two separate places. One is the upload-state loader in the sync request scheduler. The other is the state writer in the snapshot syncer. Each builds the same owner/game/unique-name/conflict-id clause by hand, including the special handling of a missing conflict id. They should share one definition so that reads and writes always address the same row and cannot drift apart.

Today loadUploadState branches on TextUtils.isEmpty(conflictId). For an empty id it matches snapshot_pending_ops_conflict_id IS NULL with three arguments. Otherwise it matches the column with =? and passes the conflict id as a fourth argument. SnapshotSyncer's save path builds the same clause on its own, by appending " IS NULL" or "=?" to a shared prefix. The two copies agree now, but nothing keeps them that way. If one side changes, a saved upload state could be written to one row and looked for in another.

The syncer already has most of the logic, so I am moving it into two package-level static helpers on SnapshotSyncer. pendingRowSelection(conflictId) returns the clause and pendingRowArgs(request, idAndName, conflictId) returns the matching arguments. Both the update and this query call them. I am not keeping a local builder in the scheduler, because that would just leave two copies again. The empty-versus-null rule has to stay exactly as it is: both null and "" mean the saved game's own row, checked with IS NULL. A test should save a state and load it back, both with no conflict id and with one, and check that each load returns the blob written to its own row.